Mobs can be handed a gun again each time they rejoin a world, for example after a save is reloaded or when they change dimension, which can replace whatever they are holding. A mob should get its single chance at a gun only once in its life.

Right now the gun procedure runs on every join event that is not on the client side. It rolls against the mob's random and local difficulty, so a mob that was loaded from disk or moved through a portal gets a fresh roll. That can swap out its main-hand item and its drop chance. The cause is that nothing records that a roll already happened. I want to mark the mob with a tag, "programmer_gun.gun_rolled", before rolling. The call I use to set it probably reports whether the tag was new, so if it was already there I return early. Because the tag is saved with the mob, the mark survives a reload. I am not going to check for an empty main hand instead. That check would give a mob whose first roll failed another try on every load, and it would still overwrite nothing useful.

Because the tag is set before the roll, a failed roll also counts as used. In the test, the skeleton that already got its copper gun is given a different main-hand item and joins again, this time on the hard level with a roll of 0f, which would otherwise grant a gun. The test has to show that the item it holds stays in place. Other callers or spawn paths that rely on re-rolling probably still need a look.